The radio-group listener in MyOpportunityActivity opens a FragmentTransaction and commits it, though it never adds anything to it. switchFragment already commits its own transaction. The dead one misleads readers and does pointless work on every tab switch, so remove it without changing behaviour.

In onCheckedChanged, the code calls getSupportFragmentManager().beginTransaction() into a local transaction. Depending on checkedId it then calls switchFragment(0) or switchFragment(1), and at the end it calls transaction.commitAllowingStateLoss(). The existing comment says switchFragment builds and commits its own transaction. If that is right, the outer transaction is always empty, and committing it does nothing useful. The fix I prefer is to drop the local transaction, its commit and the stale comment, and leave the branch logic alone. The other option would be to pass the transaction into switchFragment so one transaction does the work. I'd rather not, because that changes switchFragment's contract, and it still needs a look for other callers.

This is one of several dead-code cleanups across the module. The same pass removes unused locals, a duplicated compose call and a stray split. If a checkedId matches neither button, nothing happens, as before. The initial check(R.id.rb_opportunity_in) still calls switchFragment(0), so a test should confirm the first fragment shows at startup and that switching tabs still swaps fragments.